The nearby-list request in the home nearby fragment passes the bare number 101 as both the request code and the URL lookup key. Nobody reading the call can tell which endpoint it hits, and a wrong number would go unnoticed. The call should use the named request code that UrlUtil already defines, as other fragments do.

Right now the load method calls AsyncInstance.sendData2 with 101 as the "what" code. It also passes UrlUtil.getUrl(101) as the address. The fetch is paged, sending "id" as the page number and "size" as the item count, and it parses the reply into Nmr_HomeCircleNearbyList. The literal is opaque. It also has to be kept in step by hand in two places on the same line. The same cleanup is going on across other fragments, such as the taste, program, store and topic lists, which swap their numbers for UrlUtil constants.

I'll use UrlUtil.POST_NEARBY_HOME_CIRCLE_WHAT in both spots rather than a local constant, so there is a single source of truth. I still need to check that this constant really equals 101. Otherwise the request would quietly go to another endpoint, or any handler that keys on the code would misroute it. Behaviour should be the same: same params, same feed class, same listener. The useful check is that the nearby list still loads and pages as before.